Several GameData methods carry names that describe the wrong thing. The war-rules test calls getMovePoints to count the tactics a general knows, and calcBalance to get the all-out blow. These names mislead readers, so the test should call methods named for what they compute.

In WarRulesTest, the all-out blow check loops 200 times. Each pass calls data.calcBalance with a general, a value of 50 and 0, then accepts a result of at least 30, or one between -15 and -8. The tactic check expects 12 known tactics for general 1 and 1 for general 2, and reads both counts from getMovePoints. GameData also has a movePoints byte field, so that name suggests the method is about movement, not tactics. It is hard to see what these assertions are testing. GameData's mislabelled methods and fields are being renamed to match what they hold or do: submitTransport, submitMarch, formation codes, row orders and others. This test file only needs its three call sites updated, to calcAllOutBlow and countKnownTactics.

The asserted values stay the same. The tactic count is still checked against the 12 entries of GameText.mapTacticHelp, and the range check on the all-out blow does not change. No behaviour should change, so the test should pass exactly as it did before. It also serves as the compile check that the GameData methods now carry their new names. Other callers in the project probably still use the old names and need a look.